The left button of AlertDialog shows the wrong text color. Callers pass a colour resource id for it, but the dialog treats that number as an ARGB value, so the button comes out in an arbitrary color. The left button should show the color that callers actually asked for.

At present, when leftText is set and leftColor is not -1, the Builder calls leftButton.setTextColor(leftColor) directly. setTextColor expects a packed ARGB int. Callers hand in an R.color id, so the id's bits get painted as a color. The fix is to resolve the id through context.getResources().getColor(leftColor) before applying it. I also update the field comment so it says leftColor is a resource id and rightColor stays an ARGB value. The -1 sentinel still means "keep the layout's color," and a real resource id is never -1. I could change every caller to pass resolved ARGB values, but resource ids are how callers already use it, so converting at the single point of use is the smaller change.

I am leaving rightColor alone, though the right button's handling and its callers probably still need a look to confirm they really pass ARGB. A test should build the dialog with a leftColor resource and assert that the left button's current text color equals the resolved resource color. It should also check that when leftColor stays -1, the button keeps its layout color.